When a message sync ends, the collection is told it has finished initializing with a null result, whether or not a sync was started. Initialization should be completed only by its proper owner, not as cleanup here. The close task should also use the project's current submission helper.

The cleanup block in MessageSyncCallable runs whether or not a sync was started. It calls channelManager.channelCache.removeChannelCacheContext for the channel url, then calls baseMessageCollection.finishInitialization(null). The second call marks initialization done from a spot that knows nothing about the outcome. It probably either duplicates or pre-empts the completion signalled elsewhere, so callers waiting on initialization can see it finish with null too early. I am dropping that call and keeping the cache-context release, so the existing comment still holds: the context is released before initialization finishes. I still need to check where finishInitialization is called otherwise, to be sure every path, including the one where no sync starts, still completes initialization exactly once.

Separately, the TaskRunner for runner.closeExecutor is scheduled with ExecutorUtils.executeSafely. The other manager code is moving to ExecutorUtils.submitSafely, so I switch this call to match. I need to confirm submitSafely still swallows rejection once the executor is shut down, as executeSafely presumably does. A test should check that initialization completes once per collection, and that a sync with nothing to run no longer reports a null completion from this cleanup.